The test helpers are duplicated across test suites. The live-room tests keep their own copy of the "log in like a user" step, and several register and profile tests each carry their own copy of the text-entry helper. This code should be shared, so that one login path and one typing helper serve every suite and stay consistent when the login screen changes.

UserKit already has a login(String phone) that opens LoginNewActivity, logs in with a password through passwordLogin, and asserts the activity finishes, failing with the latest toast text otherwise. The class and that method are package-private, so LiveTest, which sits in a different package, cannot reach them. Because of that, LiveKit carries its own login(). The simplest fix is to make UserKit and its login method public. Then LiveTest can call UserKit.login with the reader phone number, and LiveKit's copy, plus the imports it alone needed, can go. I will leave the other UserKit members as they are. Only login needs to be reachable from outside the package.

LiveKit also used to provide find through its static wildcard import. Once LiveKit is trimmed, that call in LiveTest should go through AppHarness.find directly. This probably needs a check that AppHarness exposes it. In the register, profile and find-password tests, the private type helpers become a static import from a shared support class. The live tests should still log in, open the room, and see the same chat lines as before.